When the grant organization screen opens with no network, or when its request fails or returns something that is not the expected list, the "Loading. Please wait..." dialog stays up indefinitely and the user is told nothing. The dialog should close and a short message should explain what went wrong, either a connection problem or a failed data fetch.

In GrantOrganizationActivity, the loading method shows a ProgressDialog, then only posts the request when the network check passes; otherwise nothing happens and the dialog stays up. The callback CBListener passes anything that isn't "fail" to XmlRequest, so an error page or a truncated answer goes to parsing, and a real "fail" just returns with the dialog still showing. I add an else branch in both places that dismisses the dialog and shows a Toast: "请检查网络连接是否正常" for no network, and "获取数据失败,请检查网络" for a failed or unusable response. I treat a response as usable only if it contains the closing "</sjbdzlist>" tag. That is a cheap check that the list came back complete. It is better than letting XmlRequest handle garbage, where I'd have to make sure the dialog is still dismissed on every parse error.

The same pattern belongs in JingBanJiGouActivity and StreetIntAdressActivity, so all three tool screens behave alike. JingBanJiGouActivity also compares strings with != there, which should become equals. A test should break the network for each screen's button and assert that the dialog closes and the fetch-failure toast appears. Then it should disconnect, and assert that the dialog is closed right away and the connectivity toast shows.